The scan screen misbehaves after data is reloaded. The harvester list gains duplicate entries each time the pack/harvester response arrives, including the list handed to the edit-employee screen. When no pack has been chosen yet, the default can be an inactive pack that has no view on screen. Tapping a pack can run the colour toggle over more positions than there are views. Each success or failure banner leaves a timer thread alive after it fires. If the edit-employee fetch returns nothing, the edit button stays disabled and cannot be retried. All of these should behave correctly.

Two response handlers load the harvest data. One fills the screen, and the other prepares the bundle for "edit_employee_fragment". Both assign mHarvestPackList and mHarvestersList, then append every HarvesterDTO to mHarvestersFinalList. Nothing empties mHarvestersFinalList first. Since it is a field, every later response adds the same harvesters again, and the edit screen receives the duplicates through "harvesterListEdit". The fix is to clear the list in both handlers right before the loop. I prefer clearing over building a new list, because other code may still hold a reference to the existing one.

addViewsToScrollView creates one selectable view per active pack. When harvestPackId is null, though, it takes mHarvestPackList.get(0) as the current pack, and that entry may be inactive. The selected pack would then have no view, and scans would be recorded against a pack the user cannot see. I will first look for the first entry whose isActiveInHarvest() equals 1. The existing get(0) fallback stays for the case where no pack is active, so harvestPackId and packCode still get a value. An id chosen earlier is left alone, so a previous selection still survives rebuilds.

The same mismatch affects the click handler. It calls toggleColors(v, mHarvestPackList.size()), but the layout holds only the active packs. If toggleColors walks child indices up to that count, it probably reads children that do not exist. I will pass mLinearLayout.getChildCount(), which always matches the views that were actually added. Counting active packs again would also work, but it would duplicate the filter and could drift from it.

Both banner timers use new Timer(false), which is a non-daemon timer. Each banner therefore leaves a background thread running after its single task finishes. I will keep each timer in a final local and cancel it at the top of run(). Calling cancel from inside the task is allowed: the current run finishes, and the thread then stops. The existing getActivity() null check and the hop to the UI thread stay unchanged. A daemon timer would still leave the thread lingering, but cancelling is clearer and ends it immediately.

In the edit-employee handler, tvEditEmployee is probably made unclickable and isClicked set before the request, to stop double taps. When mResponse is null, nothing restores them, so the button stays dead. I will add an else branch that sets tvEditEmployee clickable again and isClicked to false. Other failure paths, such as an error callback, still need a look to confirm they also reset these flags.

Tests should cover the following. Delivering the response twice leaves mHarvestersFinalList the same size as the harvester list in both handlers, including the bundle sent to the edit screen. With the first pack inactive and a later one active, and no prior selection, harvestPackId is the active pack's id. With no active packs, it falls back to the first entry. An existing harvestPackId is never replaced. A pack click toggles colours over exactly the child views present. A null edit response leaves the button clickable. Banner timer threads end after the banner hides.